The arrow head drawn at the user's dot on the map is supposed to point along the last movement, but its direction is unrelated to how the user actually moved. After a move, the head should point the way the dot just travelled. A move back the other way should flip it.

The drawing code computes the head's angle as atan2(fy-lonold, fx-latold). fx and fy are screen positions. latold and lonold are raw GPS degrees. The subtraction mixes units, so the angle is essentially arbitrary. Further down, the location update turns the change (lat-latold, lon-lonold) into metres, scales it by l1 and l2, and adds it to fx and fy.

The cleanest fix is to remember the screen position just before that increment, in oldlat and oldlon, and compute the angle from those. I could instead rescale latold and lonold into screen units at draw time, but that would duplicate the 110000 and l1/l2 scaling. The two fields probably need declaring on the class. Before any update, whatever they hold gives a meaningless angle, and that still needs a look.

The test should move north, check that the head's pixels appear on only one side of the dot, then move back and check that the side flips.